When a text field driven by BooleanStateSetter gains focus, the on-screen keyboard should appear. Today the focus state is recorded, but the follow-up call goes through an unclear ThemeColors2 reference that is cast to ActionListener and told to pause. It never asks the keyboard to show. On TV and touch devices, users then have to open the keyboard by hand, for example in the city search dialog. The field should bring up the soft keyboard as soon as it is focused.

Every mode in BooleanStateSetter's invoke writes focus.getHasFocus() into the MutableState. When focus is true and callback is non-null, it casts callback from ThemeColors2 to ActionListener and calls onPause(). That cast-and-pause never shows a keyboard. The callback is really the keyboard controller that callers consume from the composition. SettingsIndex pulls it from a ThemeColors2 local, which I am switching to LocalSoftwareKeyboardController. CitySearchContent holds it as $onQueryChanged, and ActionListener is becoming an implementation of SoftwareKeyboardController. So I am typing the field and constructor parameter as SoftwareKeyboardController and calling show() directly. A new wrapper interface, or keeping the cast, would hide what the object is for and would break for any other controller implementation.

The three mode branches stay identical. The only change in each is the call. The null guard on callback stays, because LocalSoftwareKeyboardController can be null when no keyboard is available, and then focus should still update the state without crashing. Every place that constructs BooleanStateSetter needs its argument type updated, and that still needs a look across the project. A test should check that gaining focus sets the state to true and calls show() exactly once, losing focus sets false without calling show(), and a null controller only updates the state.